The order confirmation, order detail and shopping cart lists have two display problems. Prices are cut to one decimal place, so 36.75 looks wrong. A row with no style options shows whatever size, strength, temperature and milk the previous row had. Each row should show its full price and only its own options.

In the order confirmation adapter, largeFlag, strongFlag, hotFlag and milkFlag are fields. They are overwritten only when an item has a style description. A row without one keeps the flags from the last row bound, and the comment even records this. RecyclerView reuses and rebinds rows in any order, so that carried-over state is wrong. The fix is to reset the flags in the same bind when there is no style, using the defaults the comment names: medium ("n"), normal ("n"), hot ("y") and no milk ("n"). I could move the flags into locals instead, but the reset branch is the smaller change. ShopCartAdapter has the same fault with temperature, which stays at the last row's value or null. It needs an else branch that sets it to an empty string.

The price formatters in this adapter, OrderDetailAdapter and ShopCartAdapter call setMaximumFractionDigits(1), which drops cents. I'll set all three to 2 and update the ShopCartAdapter example comment to match. Tests should cover three things: binding a styled row, then an unstyled one, shows medium/normal/hot/no milk. The cart shows no temperature for an empty cafehot after a hot row. A total of 36.75 formats with two decimal places.